Once a user opens one of the redeem pages from the menu, every later page load in that web view keeps sending the cash-out Referer, Turbolinks-Referrer and HTML-only Accept headers. That includes plain pages such as the dashboard. Those headers are meant only for the redeem_data and redeem_referral requests. Other pages should go back to the client's normal headers, so that the server doesn't treat an ordinary reload as coming from cash-out. The redeem pages should still get the headers they need.

In WebActivity, the menu handlers for redeem_data and redeem_referral stop the current load and set isMenuNavigation. They then put Referer, Turbolinks-Referrer and Accept straight into extraHeaders before calling webView.loadUrl. The existing comment says extraHeaders is the map captured in initWebView and reused for every later reload from this client. So these puts change it for good. After one trip to a redeem page, a dashboard reload carries the cash-out referrer and the narrowed Accept as well. The bug is mutating a map that the rest of the client shares.

I considered two other fixes. One is to remove the three keys after the load. The other is to reset them in the page-finished callback. Both are fragile. loadUrl is asynchronous, so the headers have to stay in the map until the request is built, and a race or an early return could leave them in place. Removing keys could also wipe a Referer or Accept that initWebView set on purpose. The simpler fix is to build a fresh HashMap from extraHeaders in each runnable, add the three entries to that copy, and pass the copy to loadUrl. The copy keeps the base headers such as cookies and token, and the shared map stays untouched. I'll make the same change in both handlers and reword the comment in the first one.

A test should open a redeem page and then load the dashboard. It should check that the redeem request carries the cash-out Referer and Turbolinks-Referrer. It should also check that the later dashboard request has no Turbolinks-Referrer and no cash-out Referer, while the base headers are still sent.